On the home screen there is no direct way to start today's workout or to open the full workout history. The list shows the user's name, the recent workouts, the diaries and the pinned notes. The view model already reports the workout section's header, but the screen draws nothing for it, so those two entry points never appear. Users should see two buttons above the recent workouts, "today's workout" and "all workouts", each opening the matching part of the app. Without them, the main workout flows can't be reached from home.

HomeScreen renders the page from HomeViewModel in a LazyColumn and switches on each item. AccountHeaderItem becomes a clickable name that opens the profile. EntriesItem becomes dated lines of exercise names that open the workout details. Diaries and pinned notes are handled further down. A SectionHeaderItem can arrive from the view model, but no branch handles it, so nothing is drawn for it. That is why home has no entry into today's workout or into the history, even though the navigation actions OpenWorkoutNavGraph and FeatureNavGraph probably already exist on the view model side.

I want to handle SectionHeaderItem inside the same `when` rather than add a fixed header outside the list. That keeps the items in the order HomeViewModel chose, which is what the doc comment promises. I only draw buttons when the section type is SectionType.ANALYTICS, which is the workout section in this layout. Headers of other types keep drawing nothing, so the other sections don't get stray buttons. A Row of two TextButtons is enough, and each one sends its action through viewModel.onAction, the same path every other tap on this screen uses.

The labels should come from string resources, not literals, so I need stringResource and the app's R class. That means adding two entries, home_todays_workout and home_all_workouts, to the resources. I still need to check that those names don't clash with existing ones and that they are translated wherever the app has locales. The other screens in this batch gain a content description on their checkboxes through a new exercise_select string, so the resource files are being touched anyway. I'll also update the KDoc to say the workout items sit under the section's buttons.

A test should check three things. With an ANALYTICS section header on the page, both buttons appear, and tapping them dispatches OpenWorkoutNavGraph and FeatureNavGraph respectively. A header of any other type renders no buttons. The order of the items is unchanged.